When the progress calendar is moved to another month late in the current month, such as on the 29th to 31st, it sometimes shows the wrong month. Picking a shorter month like February spills over into the next one. Navigation should always land on the requested month.

Right now setCalendarPage starts from Calendar.getInstance(), which carries today's day of month. It then sets YEAR and MONTH from yearMonth and finally sets DATE back to today's day. The Calendar is lenient, so if today is the 31st and the target month has 30 days or fewer, the intermediate date doesn't exist. When the fields are next computed it rolls forward into the following month, and currentCalendar and updateCalendarDates end up on the wrong page. Changing YEAR alone can do the same thing on February 29.

I'll pin DATE to 1 before touching YEAR and MONTH, so every intermediate state is a valid date. Then I'll set DATE to today's day clamped by getActualMaximum(DAY_OF_MONTH) for the target month. Keeping today's day, rather than always using the 1st, leaves the day-of-month behaviour as it is wherever it fits. A test should fix "today" at the 31st, request February in both a leap and a non-leap year and a 30-day month, and check that the month stays put and the date is that month's last day.